The phone book's edit dialog has no test showing it rejects an entry changed to a country code with no area code. The existing entry must survive unchanged, so a regression in that validation would go unnoticed. A test should pin this down.

The connection screen test currently opens the Phone Book, checks that "1 (555) 1234567" is listed, and cancels straight away. It never edits an entry, so the validation in the edit dialog has no coverage. The case I care about is clearing the area code while the country code stays in place. The dialog should refuse that with "Please enter a valid area code." and leave the stored entry alone. Only the test file changes here. I am assuming the edit dialog already produces this message, which still needs a look.

I will put the check inside the existing Phone Book step instead of writing a new test. That way it reuses the entry already there and the window state that follows. The steps are to select row 0, click Edit, clear field index 2 (probably the area code field), and click OK. Then I wait for the message, confirm the edit window is still open, close it, and wait for the original text in the Phone Book. That last wait proves nothing was saved. The flow then carries on to Cancel as before.